The NFT withdraw search filter still depends on the old in-house live-data package, the old Result type and a string helper with unclear names, and it reads the view model through a public field. The rest of the withdraw and transfer pages now use the AndroidX lifecycle classes, Result2 and the view model's getters, so this observer no longer fits with them. Bring it in line so the project builds against one set of types. Filtering must behave exactly as it does today.

Today the observer takes the query string, reads the view model's feeEstimates field, and does nothing unless that value is a Result.Success. A null or blank query passes the whole list through. Otherwise it keeps items whose contract address or name contains the query, ignoring case, or whose token id equals it exactly. It then posts a new Success, even when the list is empty, through a method called l on the target. The names StringsKt.b and l are unclear. From how they are called they are probably contains-with-ignoreCase and setValue. The neighbouring NftListObserver is moving to Result2, AmountFormatter, getNfts() and setValue, which fits that reading.

I am changing the imports rather than wrapping the old types. The view model now exposes Result2 values through getters, so checking for the old Result.Success would simply never match, and the filter would silently post nothing. I swap to androidx.lifecycle Observer, MutableLiveData and MediatorLiveData, and to Result2 and Result2.Success. I read the list through getNftItems().getValue(), use kotlin.text StringsKt.contains with ignoreCase set to true, and post through setValue. setValue, not postValue, keeps delivery synchronous on the main thread. That is the thread MediatorLiveData sources call back on, so it probably matches what l did.

A test should pin down four cases. A null or blank query returns the full list. A match on address or name ignores case, while a token id must match exactly. No matches still posts an empty Success. A loading, failed or null result posts nothing. I still need to check that getNftItems in WithdrawNftViewModel returns the same source that feeEstimates held.